When the magic wand is used without targeting a block, it records the player's position as whole block coordinates. With negative coordinates the stored block is off by one toward the origin, so the saved location is wrong there. It should record the block the player is actually in.

In func_77659_a, when func_77621_a returns null, the wand converts player.field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast and writes them into an NBTTagCompound, starting with "X". The existing comment says so: the cast truncates toward zero, so -3.7 becomes -3. Block coordinates floor, though, so -3.7 belongs to block -4. For positive values truncation and floor agree, which is probably why this went unnoticed. I'll wrap each axis in Math.floor before the int cast and fix the comment to match. I keep the int cast and don't reach for something like a rounding helper, because round would be wrong for positive values too.

Y is handled the same way, and the stored height is still one block above the feet according to the comment, so that offset doesn't change. A test should cover a player at a negative X or Z such as -3.7, which should give -4. It should also cover an exact integer such as -4.0, which stays -4, and a positive fraction, whose result stays the same as before.